The Robolectric tests repeat the same setup in several places. Storing a saved document, writing a one-page PDF into SmartScan/PDF, reading the latest toast and clicking a view are each written out separately in MainActivityTest, EncryptDialogTest, SharedDocsTest and OCRActivityTest. The copies already differ. MainActivityTest stores an empty, zero-byte page file, while EncryptDialogTest writes a real 40×60 PNG. I want each of these helpers defined once and shared, so the tests build their fixtures the same way and a change to how documents are stored only has to be made in one place.

MainActivityTest.storeDoc writes a page file with an empty FileOutputStream, builds a Document, serialises it with Gson and inserts a row into the docs table. EncryptDialogTest does the same work inline, but its page is a real PNG written with ImageIO. The empty file is the weaker fixture, because any code path that decodes the page image probably fails on it. So the shared version should write the 40×60 PNG. I also make storeDoc public so that EncryptDialogTest, which lives in the ui.home package, can call MainActivityTest.storeDoc("Receipt"). The description then becomes "Receipt-key" instead of "receipt-key". That needs a check against anything in EncryptDialogTest that depends on the key.

putPdf builds a one-page PDFBox document inline. SharedDocsTest already has a put helper taking a directory and a name, so putPdf should delegate to SharedDocsTest.put and the PDFBox imports can go. I assume put writes an equivalent one-page PDF and creates the directory, since the old code called mkdirs. That assumption still needs a look.

The toast reader lives in SharedDocsTest, and OCRActivityTest has its own private copies of toast and click. I move these into a neutral support class rather than keep them on one test class, and switch every static import to it: EncryptDialogTest, the other SharedDocs-based test, SharedDocsTest itself and OCRActivityTest. Unused imports such as ShadowToast, TextView and Activity come out. This is a refactor of fixtures only, so the existing assertions are the check. The MainActivity, encrypt dialog and OCR tests should pass unchanged, including any that now decode a real page image.